The room-update observer still reads the loading state by calling `isLoading()` as a function. The view models now expose it as a property, so this call no longer matches. Loading, success and error handling must keep setting the flag so the form's loading indicator stays correct.

In the observer, each API status writes to the view model's loading flag through `activity.viewModel.isLoading()`. LOADING sets it true, SUCCESS sets it false before decoding the data, and ERROR sets it false before showing the "Gagal mengubah data kamar" toast. Elsewhere the same flag is being read as a property (`viewModel.isLoading.observe(...)`, `isLoading.value`, `isLoading.postValue`). So the view model probably now exposes it as a LiveData property rather than a getter function, and the old call would no longer resolve. The fix here is just the property access in all three branches. Wrapping it in a new helper would add indirection for no gain.

The same flag is accessed in many other callbacks and handlers, and those need the same update. This file's other logic, the data decoding and the toast, stays untouched. A test should check that LOADING leaves `isLoading.value` true and that both SUCCESS and ERROR leave it false, with ERROR also showing the toast.